The phone library screen's fragment code is hard to follow and is out of step with the APIs it relies on. It reaches its parent, resources, view lifecycle owner and child fragment manager through short, unclear method names. It also asks the skin and the shared UI utilities for methods that do not match what they actually offer. I want this fragment, and its artists, albums and radio siblings, to use the standard Fragment calls and the real skin and UI utility methods. Behaviour must stay the same, so the code builds against the current APIs and can be read and maintained.

Right now `PhoneLibraryFragment` gets its view model with `ViewModelProviders.of(S())` and reads the corner radius through `V().getDimension(...)`. It takes its lifecycle owner from `h0()` and opens child transactions with `E1().F().n()`. The comments around these calls show what each one is meant to be. `S()` is the owner shared with the container's `SourceSelectViewModel`, so it is the parent fragment. `V()` is resources, `h0()` is the view lifecycle owner, and `E1().F().n()` begins a transaction on the parent's child fragment manager. The names themselves are unclear, so I'll replace them with `getParentFragment()`, `getResources()`, `getViewLifecycleOwner()` and `requireParentFragment().getChildFragmentManager().beginTransaction()`.

The skin and UI utility calls are a separate problem. `configureGroup`, `getPrimaryColor` and `getDividerColor` probably don't match what those classes expose. I'll switch to `showGroup`, `getBaseColor` and `getDefaultButtonUnselectedColor`. I still need to confirm that `getDefaultButtonUnselectedColor` gives the plain divider shade the fourth divider expects, and that `getBaseColor` is the accent colour used for the subtle dividers and the highlight stroke. The sibling fragments need the same treatment: `PhoneLibraryArtistsFragment`, `PhoneLibraryAlbumsFragment` and `RadioListFragment`. Their lifecycle overrides become `onPause` and `onActivityCreated`, and the loaders use `isReset`/`reset`. Back navigation becomes `popBackStack()`, and the list element types become `TrackItem`. The transaction chain calls `.c`/`.s`, `.p` and `.g` stay as they are here and need a separate look.

There are two choices about the parent fragment. For the view model I use `getParentFragment()` rather than `requireParentFragment()`. That matches the existing single-owner lookup, and this fragment only lives inside the source-select container. If it were ever attached without a parent, the lookup would fail early instead of creating a stray view model. For the transaction I use `requireParentFragment()`, because navigation without a parent is a programming error and should fail loudly.

Tests should pin down three things. First, `mediaViewModel` is the same `SourceSelectViewModel` instance the container created, so the loading flag still drives the container's search icon. Second, `showChildFragment` adds the child to `R.id.music_list_fragment_container` on the parent's child fragment manager, with the class simple name as both tag and back stack name. Third, the first three dividers use the subtle shade of the base colour and the fourth uses the plain divider colour.